The quiz game tests check a question's text and its four answers, but they never check the picture. Some questions name a drawable in their database row. Nothing confirms that the name maps to a real resource, or that the game screen shows that drawable, or shows the blank placeholder when the question has no figure. I want test coverage for both, so that a misspelled or missing image name gets caught.

The shared helper in Activity_gameTest that checks a question on screen compares only the question text and the four alternatives against the row from obterPergunta. Column 7 of that row holds an optional drawable name, and the helper ignores it, so a wrong image or a broken name goes unnoticed. I'll extend the helper to work out the expected resource. That is R.drawable.tran100 when the column is empty, which is probably the blank placeholder the activity uses, and otherwise the id from getIdentifier on the name. I'll assert the id is nonzero, then use Robolectric's shadowOf on the drawable of R.id.imagempergunta and compare getCreatedFromResId. That checks what the ImageView actually holds, not just that the name parses. It also tightens every existing test that goes through the helper.

Most questions probably have no figure, so I also want one test that lands on a question that does have one. I'll scan genre 7 for the row naming "mat2", set the genre and paused state with jogoAtualizaGeneros and jogoPausar so the activity opens on that id, and fail with a clear message if mat2 is missing. Separately, LibsTest should assert that every non-empty image name in the source data resolves to a drawable, so the whole database is covered, not just what the game tests happen to reach.